The fragment calls `h()` and `a(intent, 34536)` for its activity and for launching chats. These opaque names hide what the code does. The wanted outcome is that they read as the standard fragment calls, so the file is easier to follow and maintain without any change in behaviour.

In `onCreateView`, `ChatsFragment` builds `activityRef` by casting `h()` to `MainActivity`. When a chat is opened, it calls `skipNextOnlineUpdate()` on that activity and then `a(intent, 34536)`. From how they are used, `h()` is the call that returns the host activity and `a(intent, code)` is the call that starts an activity for a result. I switch these to `getActivity()` and `startActivityForResult(intent, 34536)`. I keep the request code 34536 exactly, because whatever handles the result probably matches on it, and that still needs a look.

The same replacement of `h()`, `a(...)`, `i`, `j`, `t` and `s()` is going through sibling fragments such as `MatchFragment` and `PurchaseCoinDialogFragment`, so I follow the names they use. This only renames calls. The cast to `MainActivity`, the `skipNextOnlineUpdate()` call coming before the launch, and the weak reference all stay as they are. A test should check that opening a chat still calls `skipNextOnlineUpdate()` first and then starts the activity with code 34536.